Screens built on MBasicRefreshActivity cannot hook their own BGARefreshLayout into the shared refresh setup. The setup method is private, so subclasses have no way to get the delegate, refresh header, load-more and loading text. Subclasses should be able to apply it to their layout.

Right now initRefreshLayout is private. It sets this activity as the layout's delegate and installs a BGAMeiTuanRefreshViewHolder with load-more enabled and a loading text. Only the base class can reach it, and the base class probably never gets the subclass's layout. So a subclass has to copy this setup or go without it, and its pull-to-refresh callbacks never reach the activity.

I could have the base class fetch the layout itself through an abstract getter or a fixed view id. But each subclass inflates its own view and knows when the layout exists, so letting it pass the layout in is the smaller change. I'll make the method protected and reword the javadoc to say subclasses call it with their layout. Existing subclasses probably need a look so they call it once after finding their view. A test should check that a subclass's layout ends up with this activity as its delegate.